The note editor builds its text style with a project-specific TextStyleSpec type and its copy helper. Other screens build theirs from Compose's TextStyle through one shared helper. The note editor should work the same way, so styles can be passed between screens without conversion and the codebase stops carrying two competing style types.

In noteEditor I read the local text style from composer.consume(Texts.localStyle), cast it to TextStyleSpec, and pass it to TextStyleSpec.copy. That copy overrides color to UiColor.black, font size to 16 sp and line height to 26 sp, with mask 16646140. Other screens are moving to androidx.compose.ui.text.TextStyle with a shared TextStyles helper: selectableChip's parameter now takes TextStyle, and the chip, task list, brief and search screens call TextStyles.copy or TextStyles.create. If I leave this file as it is, the cast probably fails once the composition local supplies a real TextStyle.

So I cast to TextStyle and call TextStyles.copy with the same arguments in the same order, and import TextStyle. I keep the arguments identical and avoid reworking the call into a named-argument TextStyle.copy. That way I don't have to decode the bitmask, and the behaviour stays unchanged. Texts.localStyle still needs a check that it really provides a TextStyle. A test should confirm the editor's style still comes out black, 16 sp, with a 26 sp line height.